The delayed-task handle that AsyncWorkQueue.schedule returns is an unclear type, Z_2, under androidx.lifecycle. Its task, future and owning queue sit in fields b, c and d, and it is marked done through m(). Lifecycle events are sent through registry.e(m_2.ON_PAUSE). The dispatcher, Stream, BackfillScheduler, GcTask and the tests all depend on these opaque names, which makes the scheduling and lifecycle paths hard to read and easy to misuse. The delayed-task handle should be a readable type in the async package, and lifecycle events should be dispatched through the standard Lifecycle API, with behaviour unchanged.

In runEighteenth the payload is cast to Z_2, and its d field is cast to AsyncWorkQueue. verifyOnQueue() runs before any state is read. If c, the ScheduledFuture, is non-null, the code calls m() to clear it and then runs b as a Runnable. The pause/stop path calls registry.e(m_2.ON_PAUSE) and e(m_2.ON_STOP). None of these names say what they do. A reader has to know that c is the pending future, that m() nulls it, and that e is handleLifecycleEvent.

A plain rename in place is not enough, because the handle lives under androidx.lifecycle and has nothing to do with lifecycle. I am adding a small DelayedTask class in async. It has a final task, a volatile future, a final queue, and a markDone() that nulls the future. AsyncWorkQueue.schedule will build and return it, setting future under the handle's lock as it already does. Stream.healthCheck, BackfillScheduler.task and GcTask.task switch to the new type. I keep queue typed as Object so the cast in the dispatcher stays. For the lifecycle events I switch to handleLifecycleEvent with Lifecycle.Event. Whatever registry type the field f holds probably still needs a look to confirm it accepts these events.

Behaviour must not drift. The queue check still runs first, so a call off the queue thread throws before anything is read. A task that is already marked done, with a null future, does not run. A pending task clears its future before it runs, so re-entrant checks see it as finished. The tests should check four things. A delayed task runs on the queue thread while pending. A task marked done never runs. future is null afterwards. The pause-then-stop ordering sends ON_PAUSE when b is zero, and ON_STOP only when both counters allow it.